The battle-analysis fragment no longer compiles. The `findViewById` lookups are now typed as possibly returning null, so every place that reads or sets a property directly on the result is rejected. This includes adapters, visibility, text, layout width, `showProgress()` and the Glide `into(...)` targets. The same problem affects other screens in the app. I want the fragment to build again without changing what it does at runtime. Views that must exist should still fail loudly if they are missing, and the few lookups that already tolerate absence should keep doing so.

The fragment sets up its views entirely through `requireView().findViewById<T>(id)`, followed by a direct member access. After the view exists, it creates `GamePkAdapter`, `BattleTitleAdapter` and `BattleListAdapter` and assigns them to `recycler_pk`, `recycler_team` and `recycler_round`. `updateTypeLayout` hides or retitles header columns depending on `tournamentType` ("11", "10", "9"). `loadBattleData` calls `showProgress()` on `multipleLayout`. The response handler reveals `nest_scrollview`, loads four team logos with Glide, and sets the team names. None of these calls compile now, because the lookup's return type is nullable. A dot-call on it is an error, and Glide's `into` will not take a nullable `ImageView`.

Some lookups in this file already use `?.`: `tv_battle_kill_dead_home`, `tv_battle_kill_dead_away`, `tv_battle_kill_health_away`, `tv_battle_team_name_1` and `tv_battle_team_name_2`. Those are written as optional and already compile, so I leave them as they are. Every other lookup needs a decision.

Two approaches come to mind. One is to switch everything to `?.`, the pattern the optional lookups use. But that would quietly skip an adapter assignment or a visibility change if a layout ever lost one of these ids, which hides layout bugs instead of exposing them. It also does not work for Glide's `into`, which still needs a non-null target. The other is a non-null assertion on each required lookup. That keeps the current behaviour, where a missing required view blows up right away, and it gives the compiler the non-null type it wants. I will use `!!` on every required lookup. This also matches how the same fix is being applied elsewhere in the app, for example in `NewsDetailsActivity`, `MatchCollectionView` and `ForwardActivity`.

I thought about hoisting repeated lookups into local vals. For instance, `tv_battle_tower_title` is looked up twice in the "11" branch. I decided against it here to keep the edit mechanical and easy to review, since the behaviour is the same either way. The guard in the response handler stays exactly as it is. It checks `view?.findViewById<MultipleLayout>(R.id.multipleLayout) == null` and returns early when the view is gone, so the asserted lookups after it only run while a view exists. `onViewCreated`-time setup and `loadBattleData` rely on `requireView()` just as before. So the assertions add no new crash path for a destroyed view, because `requireView()` would already have thrown in that case.

A few edge cases are worth noting. The null `tournamentType` fallback to 8 is unchanged. `updateTypeLayout` still never reverts anything when called again with a different type, as its comment says. The empty-bean substitution for a missing `base` or team keeps the text assignments free of null issues on the data side. Only the view side needed the assertions.

To verify, the module must compile. A smoke test should open the fragment once for each type "11", "10", "9" and one other value, and confirm three things: the three recyclers receive adapters, the header columns are hidden or retitled as before ("R1/R16", "地图" with 50dp width, "首暴君/主宰"), and the team names and logos fill in after the response. Another useful check is to deliver a response after the view is destroyed and confirm it still returns quietly instead of throwing. The other affected screens still need their own pass, since they hit the same compile errors.